The finance screen and many other view models send inconsistent tenant identifiers to the backend. Some send customerId, some userId, some accountId, and one sends appCode. The same report can therefore return different data depending on which screen asks for it, or it can come back empty. Every request that scopes data by organisation should send the same owner identifier, so that results are consistent across the app.

In this view model, initViewData, getMidData and initProgress all pass AppApplication.customerId as the organisation argument. initViewData sends it to accountReport, getMidData to getConsumptionData, and initProgress to getFinanceTravelData. The sibling view models call the same repository methods with different fields. FinanceAccountViewModel, ReportListViewModel and FinanceDataViewModel use userId. ReportStatViewModel uses accountId. MyDisSaleroomViewModel passes appCode to getCustomerdataPrice. So the backend receives whatever field each author happened to pick. I want one global value, AppApplication.owner, used at every call site that scopes by organisation. That covers these three calls plus the dept, rank, banner and trip calls in AddUserViewModel, AddDeptViewModel and WorkStudioViewModel. I'd rather not fix each screen with its own local choice.

I'm only swapping the identifier. The argument order stays as it is. In this file getMidData and initProgress take endDate first but forward startDate first, while FinanceDataViewModel forwards endTime first. That asymmetry is separate and I'm leaving it alone here. I still need to check where owner is assigned, probably at login, and whether it can be null before login completes. A test should assert that each repository call receives owner, and that two screens asking for the same range get identical requests.